Our list adapters cast every findViewById result by hand, such as (ImageView) or (TextView), when they fill their view holders. Since compiling against API 26 these casts are redundant and the IDE flags them. The adapter code should read cleanly and produce no such warnings, with behaviour unchanged.

In NewsListAdapter's getView, when convertView is null, a fresh row is inflated and four holder fields are filled: ivNewsPicture, tvTitle, tvSubTitle and toggleStreamNews. Each one is an explicit cast on convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise and the IDE reports them as redundant. I am dropping them, not converting to view binding or another lookup scheme, because this cleanup should stay mechanical and leave behaviour alone. The same edit goes into the other adapters with the same pattern: channels, podcasts, galleries, recordings, radio shows, speakers, week schedule, menu, and frequency regions.

The casts were never checked at compile time in any useful way, and the inferred cast behaves the same at runtime. A layout id bound to the wrong widget type still throws ClassCastException, only at the same point as before. The casts on getTag() in the else branch have to stay, because getTag() returns Object and is not generic. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm. No new test is needed. The existing list screens should inflate and recycle rows exactly as before.